When a deep link carries a non-empty path parameter and opens the makeup beauty editor, the handler has no photo session set up, so that editor runs without one. Only file/content URIs get a session today. Every route that opens a photo for editing should get a fresh session.

As the class comment notes, DeepLinkHandler assigns photoSession only in the file/content branch of handleUri, before handleIntentExtras runs. The branch that reads pathParam and, when it is non-empty, calls startMakeupBeautyMainActivity2 never touches photoSession. It is probably still null there, or it may still point at a session from an earlier link. The editor then starts against state that was not prepared for this photo. When pathParam is null or empty, the code opens the camera through openCameraMakeup, and that branch does not need a session.

My fix is to call ModularSession.prepare() and then assign ModularSession.getInstance() to photoSession just before startMakeupBeautyMainActivity2. I am not moving the setup to the top of handleUri, because that would also create sessions for the camera, push and home routes. The class comment no longer holds once this is done, so I will delete it. A test should check that a non-empty path leaves photoSession prepared and non-null, and that an empty path leaves it unset. I still need to check whether prepare() safely resets any session that already exists.